The activity-label picker list no longer fits the code around it. It still expects its parent to be an older game-collection dialog and uses an in-house divider helper. The current chooser dialog therefore never hears when a user taps a label, so its confirm state cannot follow the selection. The list's own calls also do not match how the adapter exposes the selected label. The list should report taps to the dialog that actually hosts it, read the selection the adapter's way, and keep its thin row dividers.

Today ActivityLabelListFragment builds an ActivityLabelAdapter whose click callback checks whether requireParentFragment() is a ChooseGameCollectionActivityDialog and, if so, calls onActivityLabelSelected on it. Any other parent gets nothing. The dialog that hosts this list is ActivityChooseDialog, so taps are dropped. getSelectedLabel() calls adapter?.getSelectedLabel(), but the adapter exposes the selection as a selectedLabel property. The divider comes from app.divider.DividerItemDecoration, which I'm moving off in favour of the flexible-divider library's HorizontalDividerItemDecoration.

My plan is to point the type check and cast at ActivityChooseDialog and forward the label to its updateConfirmButton. That method probably enables or refreshes the confirm control, and I still need to check it takes a nullable or non-null label the same way the adapter callback passes it. I'll keep the parent-type guard rather than an unconditional cast, because the fragment could in principle be hosted elsewhere, and there a tap should still be a no-op instead of a crash. getSelectedLabel() stays a function that returns null before onViewCreated creates the adapter. It just reads adapter?.selectedLabel. The dialog's confirm handler then reads the label through chooseActivityFragment.getSelectedLabel() rather than touching a property on the fragment. For the divider, the builder keeps the same chain of size(1dp), margin(20dp) and color(ui_background), so the look should not change, assuming the library builder supports those same calls.

A test should host the fragment inside ActivityChooseDialog, tap a label, and check that updateConfirmButton receives that label. After that, confirming should put the same entity under the "data" extra. A second check is that getSelectedLabel() returns null before the view exists.